The newer furniture blocks, such as the Pokémon armchairs, gaming chairs, TVs, balloons, fountains, lamps and the Xmas and Halloween pieces, have no named multiblock structures in FurnitureStructures. The older RalsaDexFurniture blocks all have one there. So the newer furniture cannot be referred to the same way when it is placed from its item. I want each newer furniture block to have its own structure in that one place, next to the existing ones. Placing it from its item should then put down the block with its core block entity, exactly as the older furniture does.

FurnitureStructures is an object of MultiblockStructure values. Each is built with createMultiblockStructure from a block in RalsaDexFurniture, imported under the alias FurnitureBlocks. The list ends with the flags, TEDDY_BEAR_FLAG and PENGUIN_FLAG. Nothing in it refers to the blocks of the newer part, which live in the MythicalBlocks registry. That registry's furniture helper takes a Supplier of a MultiblockStructure. When none is passed, it falls back to calling FurnitureStructures.createMultiblockStructure on the block, which its doc describes as a single core piece. The named structures for the older furniture and the structures for the newer furniture end up defined in two different places.

I want the newer furniture to be listed in FurnitureStructures in the same style, so there is one place that names every furniture structure. I will import MythicalBlocks and add a section after the flags. It covers the armchairs, the gaming chairs, WEEZING_SOFA, the four TVs, the three balloons, the two fountains and the two lamps. It also covers POKEBALL_SIGN, SATELLITE, SMALL_LOGO_BANNER, the Xmas pieces and the three Halloween banners. Each one is a createMultiblockStructure call on its MythicalBlocks block, matching what the existing entries do for RalsaDexFurniture. I am leaving out the pokedolls and anything else the registry does not treat as furniture. Those keep whatever default the registry gives them.

One alternative is to build bespoke multi-piece layouts for these blocks here. But every existing entry goes through createMultiblockStructure, and the registry's default does the same. Keeping to that one helper means the shape of each structure comes from a single code path. It does not drift between the two lists. A second alternative is to keep the structures only inside MythicalBlocks. That would leave no shared named value for other code that looks structures up on FurnitureStructures, which is how the older furniture works.

The risky part is initialisation order. MythicalBlocks imports FurnitureStructures, and FurnitureStructures now reads fields of MythicalBlocks, so the two objects refer to each other. Suppose MythicalBlocks were to touch FurnitureStructures eagerly while its own fields were still unset. FurnitureStructures would then read a block reference that is not yet assigned, and probably build a structure around null. The registry already hands structures over as a Supplier and resolves them later, which is probably what keeps this cycle harmless. Any place where MythicalBlocks refers to one of these named values needs to stay behind a Supplier. It must not read the value during construction. I will also check whether anything else forces FurnitureStructures to load before MythicalBlocks has finished. The same holds for the opposite direction.

Other pieces move along with this. The raid crystal block entity currently adds a piece to its shared companion structure in its init block, so that list grows by one for every crystal entity created. That has to stop. Its imports now point at block.multiblock. PlushBaseBlock and PokedollBlock take their wool settings from RalsaDexFurniture.WoolSettingsFurniture instead of MythicalBlocks. FurnitureBaseBlock now lives under content.furniture, and its imports need updating wherever it is used.

A test should place several of the newer blocks from their items onto stone, from a player standing in front. It should cover an armchair, the Xmas tree, the Xmas sock, a Halloween small banner and a pokedoll. For each one it should check three things: the click is accepted, the block appears above the floor, and the block entity there is a FurnitureBaseBlockEntity. That entity's type must be the block entity type registered under the block's own id. It should also check that the pokedoll list contains exactly POKEDOLL_SOLOSIS. Together these show that the structures and core entities are wired per block, and that none are shared or missing.